The data provider and at least one config consumer cast results to Serializable everywhere: entity parsing from server, CDN, disk, external cache and preset data, disk-cache reads, and memory-cache lookups. These values are meant to be Serializable anyway, so the casts only add noise and produce redundant-cast warnings. Worse, a cast can hide a wrong type from the compiler until it fails at runtime. I want these calls to hand back Serializable directly so callers need no cast. Loading, parsing and caching must behave exactly as they do today.

The provider has many load paths, and each one ends the same way. There is the synchronous server load that writes to cache when both the entity and the raw string are non-null. There is a second server path. There is the asynchronous path that parses only when the response is non-empty and no exception occurred, and then times the load. There is a further server branch. Finally there are the CDN, disk, external-cache and preset helpers. Every one of them calls loader.stringToEntity and wraps the result in a (Serializable) cast. The disk helper also casts what mDiskCache.read returns, then checks whether that value is a String before parsing it. Outside this class, the CDN config lookup casts getMemCacheData's result before its instanceof ECdnConfig test.

The assignment targets are already declared Serializable throughout, so the casts carry no information. They are either leftovers from a time when these methods returned a looser type, or they exist because the declared return types are still looser than they should be. I need to check the declarations of stringToEntity on the loader type, read on the disk cache, and getMemCacheData. Wherever one of them still returns Object or something wider, I'll declare it as Serializable so that every cast site can go away. If a declaration already says Serializable, dropping the cast is pure cleanup.

I considered making these methods generic so callers could infer any entity type. That would move the cast into an unchecked conversion at each call site, which is worse for type checking. It also buys nothing here, because every consumer immediately stores the result as Serializable and later narrows it with instanceof, as the ECdnConfig lookup does. Declaring Serializable is the smallest change that gives the compiler real information. Keeping the casts and suppressing the warnings would keep the risk I want to remove.

Behaviour has to stay the same, and the edge cases follow the existing guards. Empty or null strings still skip parsing, so the entity stays null and nothing is written. The asynchronous path still skips parsing when an exception was reported. A null return from stringToEntity still flows through the existing null checks. The disk path still parses only when the cached value is a String. Any other cached Serializable is still left alone and data stays null.

Tightening a return type has knock-on effects. Every implementation of the loader's stringToEntity has to declare a Serializable return. Any implementation that currently returns a non-Serializable object will stop compiling, which is the point, but I need to find and fix those. The disk cache's read method and the provider's getMemCacheData probably need the same treatment if they are not already Serializable. Other callers across the project that cast these results should lose their casts too, starting with the CDN config lookup, and I should search for more.

Most of the verification is the compiler, but I also want tests that pin behaviour per source. Server, CDN, external and preset each need a case where a non-empty string is parsed into the returned entity and a case where an empty string yields null without calling stringToEntity. The disk path needs a case where a cached String is parsed and a case where a cached non-String value produces null. The CDN config lookup should still return the ECdnConfig it found in memory and null otherwise.